The bonus chest reward icons are wrong. Opening a chest in the bonus menu rolls one of six rewards: 1, 3, 5 or 10 stars, a jewel, or one extra store slot. The icon lookup still uses an older gold-and-star scheme, so most results show a mismatched picture, for example a gold amount where stars were earned. Each chest result needs to show the picture for the reward the player actually received.

Right now GetTreasureItem maps kind 0 to 2 to GOLD_500, GOLD_1000 and GOLD_3000, maps 3 to 5 to STAR_1, STAR_3 and STAR_5, and sends 6 and anything else to GET_CHAR. The chest now returns a kind from 0 to 5 drawn from six possibilities. MenuBonusMode.TreasureEffect treats those kinds as 1, 3, 5 and 10 stars, then a jewel, then a store slot. So a one-star reward shows GOLD_500, and the jewel and slot rewards show star icons. The simplest fix is to remap the switch to the new meanings. I will keep GET_CHAR as the default so an unexpected kind still draws something instead of nothing.

The atlas has no rectangle yet for ten stars or for a jewel. I am adding STAR_10 directly below STAR_5 at the same x and size, and JEWEL_1 on that same row to its left. Both coordinates still need checking against the bitmap. For the store slot I reuse the existing TEXT_STOREPLUS. The GOLD rectangles stay in the class in case other screens use them. A test should check that kinds 0 to 5 return STAR_1, STAR_3, STAR_5, STAR_10, JEWEL_1 and TEXT_STOREPLUS in that order, and that 6 or -1 return GET_CHAR.